After a member edits their mobile number in the membership screen and enters the SMS verification code, the app keeps the old membership data in memory. Reopening the membership screen still shows the previous number. Once the code is accepted, the membership should be refreshed, so the new number appears everywhere without restarting or logging in again.

Right now, after the edit is saved, the fragment fetches UserInfo and stores it in MainActivity.currentUser.userInfo, then navigates back. The submitted userInfo still holds the new number. If it differs from the refreshed one, meaning the server has not applied it yet, an SmsDialog opens. Nothing happens once the code is validated, so currentUser keeps the pre-verification number. The fix is to listen for successful validation and then request UserInfo again, replacing currentUser.userInfo with the result. That should hold the new number. I use the dialog's validation callback (setListener with onSmsValidated, which I need to confirm SmsDialog offers or add) rather than refreshing on dismiss. That way a wrong code, or letting the timer run out, does not trigger a useless reload. I reuse mNetworkController.sendRequestWithLoading, matching the existing fetch.

In the test, after the correct code is entered and the timeout passes, I wait until currentUser's mobile equals "555 765 43 21". Then I reopen MembershipExFragment and check that this number shows alongside the other fields.